The IPO order view model still uses the application's older access points and type names. It reaches the app through a getter, fetches the IPO repository from the old repository provider, and opens the payment-type sheet through the old dialog action. It also refers to payment types, issue-order responses, account responses and accounts by their previous names. The rest of the client has moved to the current names, so this screen no longer fits in with them. It needs to match them while behaving exactly as before: same dialogs, same order submission, same account selection.

Today IpoOrderViewModel reaches everything through getApp(). It gets the IPO repository from repositoryProvider and navigates with getApp().navigator. In selectAccount it reads accountManager and dataProvider through the same getter. Its LiveData and fields are typed with IPOPaymentTypeEnum and IPOIssueOrderResponseTO. It casts the account response to AccountsResponseTO and each entry to AccountTO. pickPaymentType wraps the UserSelectBottomSheet in a ShowDialogAction. Other view models in this migration already use the app property, get holders and repositories from dataComponent, navigate through app.navigator, and use the renamed types. That leaves this class on the old surface.

The fix is mechanical, but I want it consistent. Every getApp() becomes the app property inherited from ScreenModel, including the ConnectionHelper built for OrderRequestTask. The repository lookup moves from repositoryProvider.get to dataComponent.get with the same IpoRepository class key. ShowDialogAction becomes DialogRequest, with the same two arguments: the sheet and an empty string. For the type renames, the payment type enum becomes PaymentType everywhere it appears. That covers selectedPaymentType, paymentTypesLive and the public paymentTypes, the setPaymentType parameter, and the map cast in onPaymentTypesChanged. The issue-order response becomes IssueOrderResponse for both the initial stateLive value, its INSTANCE, and the cast inside dataChanged. AccountsResponseTO and AccountTO become AccountsResponse and Account.

I could add a local helper that hides these lookups. I could also keep getApp() around as an alias so the file changes less. I'm against both. The other migrated files read app and dataComponent directly, and an alias here would leave two ways to reach the same thing. It would also make the next rename harder to spot. Writing out the new names plainly keeps this class looking like its neighbours.

Some things deliberately stay as they are. The cast to BrokerAccountTO in selectAccount and the repository method setAccountTO keep their names. Whether those are also due for renaming still needs a look in the repository and account code, and I won't guess here. The setPaymentType parameter keeps the name ipoPaymentTypeEnum, even though its type changes. orderModel is still cast to IPOOrderEditorModelImpl when building the task. The unchecked cast in dataChanged only changes its target type. It still throws on any other response type, as its comment says, and that is worth a separate look rather than folding into this change. The loop in selectAccount still compares each account's getId() with currentAccountId and sets every match. The existing stop of a previous orderEditor before starting a new one is untouched.

Beyond this file, I need to make sure the replacements actually exist with matching members. PaymentType must be what holder.paymentTypeList contains, and what orderModel.holder.setPaymentType and orderViewModel.setPaymentType accept. IssueOrderResponse needs an INSTANCE and an error. AccountsResponse needs getAccounts(), and Account needs getId(). Any fragment or adapter that observes paymentTypes or state is probably typed with the old names and has to follow. So does any caller of setPaymentType.

For tests, the main guard is that the module compiles against the current names. Beyond that, I would pin down behaviour. showConfirmation, showIssueDialog and showBalance each navigate with their request, and the confirmation callbacks still trigger submitOrder. pickPaymentType navigates with a dialog request carrying the sheet and an empty tag. onPaymentTypesChanged publishes the holder's list, and ignores a null holder. selectAccount sets the repository account only for the entry whose id equals the current account id. After a response arrives, loading becomes false, the repository error is filled from the response, and the info bottom dialog request is sent.